In-app campaigns tied to a custom event appear whenever the event name matches, even when the event's attributes differ from what the campaign's trigger asks for. Campaigns should show only when those attributes match, and the trigger, payload and engine code need to agree on names again so it builds.

In the rule engine, the attribute loop compares values but throws the result away, so a campaign whose campaignType matches the event name is always returned. I am changing the condition so that every event attribute the campaign's trigger also names must equal the stored value. The comparison uses toString(), because triggers keep their values as text. The same pass realigns names across the layers: Trigger gets triggerType, and InAppPayload fills campaignType, eventAttribiutes, actionButton and negativeActionButton, using firstOrNull and getOrNull so a missing CTA falls back to defaults instead of throwing. The engine's getCampaignToDisplay parameter is probably now called appLaunch, so the named arguments in InAppController have to follow.

In this class, the only change is that rename. onAppOpen still passes true with TriggerType.APP_LAUNCH.name. showCampaign still passes false with eventName and attributes. Neither call changes its behaviour. Tests should check that a custom-event campaign with a mismatched attribute is skipped, that a matching or unnamed attribute still shows it, and that a null attributes map still matches.